The event actions test (assign, comment, clear, delete) leaves its test events behind whenever it fails partway, which pollutes later runs. It should always clean up its data. It should also check that an auto-update of an unchanged system list does not close the open action forms.

The test builds an EventsTestData with two events and then drives the portal directly: it selects a row, assigns the event, opens the assign page, and so on. Nothing guarantees that data.remove() runs if an assertion fails midway. The events stay in the database, and later runs or other tests over the same tables see stale rows. Other tests in the suite need the same fix, because their setup data also leaks on failure. I'll use one pattern here: the test method creates the data and calls a private helper inside try, and finally removes the data. This keeps the body readable and avoids a per-class @After that would need the data held in a field.

While I'm in this test, I want to pin down a behaviour of the actions page. Right after selecting a row, a request with autoUpdate=true should not emit mySystemListSelectionChanged. If the list hasn't changed, a periodic refresh shouldn't signal a selection change that resets the forms beneath it. The assertion goes before the assign step so that it runs against a stable, just-selected list.